MainActivity works, but it is hard to read and maintain. It is full of redundant `(int)` casts and raw numbers like 19, 21, -2, 0xFF000000 and 0xFFFFFFFF. It also uses unclear names such as `bout`, `tring`, `showdown`, `mshare`/`mma`/`myma`, `thisimage`/`thismime`, and a `date` view that actually holds a file-extension badge. Some types are written fully qualified for no reason. I'd like the file tidied so intent is obvious at a glance: named constants, plain names and no noise. The app must behave exactly as it does today.

The activity sets up theming, the file browser and its breadcrumb strip, the popup and options menus, and the AppLovin ads. Functionally it does what it should. The problem is how it reads. Nearly every list access is wrapped in `(int)` even though the indices, `_position` and `folders.size() - 1`, are already ints. SDK checks compare against 19 and 21. Colours are hex literals. The crumb layout params are built from -2, -2. A reader has to decode each of these. The names are worse: the About dialog method is `bout`, the tip text view is `tring`, and the popup is `showdown`. In the list adapter, `date` is bound to textview2 but only ever shows the uppercase file extension.

My plan is a purely mechanical cleanup. I'll use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, `Color.BLACK` and `Color.WHITE`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll drop the casts and rename identifiers to what they hold. `bout` becomes `about`, and the "About" case in the options menu handler has to call the new name. The share code gets `file`, `mime` and `type` in both places where it appears, so the two blocks read the same way. The ad fields lose the `com.applovin.mediation.ads.` prefix and become plain `MaxAdView` and `MaxInterstitialAd`. Making `about` private or moving things around would be a wider change than asked for, so I'll keep visibility and structure exactly as they are. I'm also leaving the purple 0xFF9C27B0 for the current crumb as a literal, since no framework constant matches it.

Behaviour has to be identical, so every substitution must be value-equal. KITKAT is 19 and LOLLIPOP is 21, so `> 19` and `>= 21` keep their meaning. `Color.BLACK` is 0xFF000000, `Color.WHITE` is 0xFFFFFFFF, and `WRAP_CONTENT` is -2. For `setElevation`, the old code built a double 4 and cast it to float; passing the int 4 widens to the same float. The `substring` that trims the last path segment keeps the same arithmetic, just without the parentheses and casts. `getRandom(1, 4)` should still resolve to the same overload, though it is worth a quick look at its signature.

The one spot that needs care is `folders.remove(folders.size() - 1)`. On a list, `remove(int)` and `remove(Object)` are different methods. The argument is still a primitive int, so the index overload is still chosen, and the crumb pop behaves as before. The same reasoning covers `str.get(_position)`, provided `_position` is an int parameter in `onBindViewHolder`, which it appears to be.

The hunks touch only bodies and fields, so the imports still need checking. `Build` is already used unqualified, so it is imported. `Color`, `ViewGroup`, `MaxAdView` and `MaxInterstitialAd` may not be. If any import is missing, I'll add it; otherwise the shortened names won't compile. I should also search for any other caller of `bout`, although it is probably only the menu switch.

As for tests, the key thing to pin down is unchanged behaviour. The "About" menu item still opens the About dialog. Navigating up pops exactly one crumb and scrolls to the new last one. Non-apk files still show their extension badge in uppercase. Dark and light mode still produce white and black text and a black status bar in dark mode. A compile check plus a manual pass through those flows should be enough.